Importing and exporting skin packs has to work against the current theme model types. Today the photo-card check and the decor slice parsing in the skin pack code refer to names that no longer line up. The behaviour must stay the same. A photo card ships its picture as card.jpg. On import, a photo card whose card.jpg is missing falls back to the default card. Only decor images actually found in the package survive.

The pack code tests `skin.cardStyle is Background.ImageBackground` in two places. On export it uses the check to decide whether to write `cardSnapshotFile` into the zip as card.jpg. On import it uses it to swap in `Background.DefaultBackground` when `liveCardFile` is null. It reads the decor slice through `CardConfigCodec.parseSlice`, then runs `mapStrings` so only names in `liveDecorFiles` survive. A default result becomes a null `decorSpec`. The image variant of `Background` is probably now `Background.Image`. The codec's parse entry point is probably reached through its `INSTANCE` as `parse`. So these references need to follow.

Other call sites in the same area get small bridges: a named-argument `CustomThemeSkin` factory, `ThemeCardState.describe`, `assetNamePattern` and `referencedAssets`. I could add a `parseSlice` wrapper or an `ImageBackground` alias in the same way. But these three uses are direct and few, so I point them at the real names instead of growing another shim. `cardStyle` is typed as `ThemeCardState`, and the type check against `Background.Image` still narrows correctly because every card style is a `Background`. The alpha clamping, `cardGlass` default and decor name handling stay untouched.

Tests should pin down four things. A photo card must round-trip through export and import with card.jpg intact. An import whose card.jpg is missing must yield `DefaultBackground`. A decor manifest that mentions images absent from the package must drop them. A decor slice that reduces to the default must give no decor spec.